When a new licence file cannot be written, for example because the chosen folder does not exist, nothing tells the user. The error is only printed to the console. A failed save should be reported to the user so they know no licence was produced.

Right now `createLicenseKey` in `LicenseGenerator` wraps `licenseManager.store(content, file)` in a try/catch that prints the stack trace and swallows the exception. No caller can tell that the file was never written. The dialog action in `OpenNewLicenseDialogAction` calls it and carries on as if it succeeded. The generator is the wrong place to decide how a failure is shown, since it has no UI context. So I'll let the exception propagate by declaring `throws Exception`. I won't add a boolean return, because that would drop the cause.

The action then needs its own try/catch. It keeps the stack trace print and shows the existing `message.license_generation_failed` title and body in a `MessageBox`, the same message the else branch already uses. Any other callers of `createLicenseKey` probably need checking, because they will no longer compile without handling the exception. A test should pick a path inside a missing directory, confirm the failure box appears with that title, and confirm it can be dismissed.